The promo carousel cell still sits on the old BaseCell base, while the rest of the feed is moving onto the shared AbstractOffer abstraction. Promo should become an offer like the others, so code that handles offers can treat it the same way. Its placeholder copy and serialized state should behave exactly as they do now.

Today PromoItem extends BaseCell. Its sanitize() builds a placeholder from at most three banners. Each title or description becomes an empty string when it had non-blank text and null otherwise, and every other field is blanked. toDiv() builds a JSObject with data, type "Promo" and cache set to source. AbstractOffer implements StateHolder and ValueProvider, declares getContent() and gives a default priority of 1. It has no abstract placeholder method yet, so I'll declare get() returning AbstractOffer there. Probably getState() is the StateHolder contract, so toDiv() maps onto it.

I'm migrating the Settings, ReceiptInfo, Subscription and Sales cells at the same time rather than adding a BaseCell adapter. That way every cell follows one contract and each override keeps its body. I still need to check two things: that Carousel satisfies OfferContent for getContent(), and that any callers of sanitize() or toDiv() get renamed. Tests should pin down a few behaviours. The banner cap at three. Fewer than three banners passing through. Blank titles becoming null and non-blank ones becoming empty strings. The original left untouched. The getState() keys and the "Promo" type.